The ride-record (乘车记录) screen is only a placeholder. It shows a title bar and a back button, and nothing else. Users need to see their past rides from the server, with bus line, ride date and amount paid, and be able to tap a ride to open its details.

Right now TransitRidingRecordActivity extends BaseActivity and inflates layout_title. It sets the title text "乘车记录" and has back call finish(). It loads no data at all. OpenedLinesActivity is the same kind of stub, and I'm turning it into a list backed by a shared TransitListActivity base. That base's showList takes a title, an endpoint, the field keys to display, a detail activity class and the id key to pass along. Rides are the same shape of screen, so I'll reuse the base rather than write another ListView-and-adapter activity by hand. That keeps the title, back, request and error handling in one place.

For rides I pass Urls.RideRecord with the fields busLine, rideDate and realMoney, and on tap I open TransitRidingInfoActivity using "recordId". Since the base now owns the layout and the title, I drop the old setContentView call and the TextView, BaseActivity and R imports. I still need to confirm three things: that Urls.RideRecord exists, that the response items really use these keys, and that TransitRidingInfoActivity reads the "recordId" extra. A test should check that the three fields appear in each row, and that tapping a row starts the info activity with the matching recordId.